Three problems in the organization DAO need fixing. Saving an organization with no extended values crashes. Paged organization queries return the wrong number of rows, and the count gets worse the deeper the page. A batch operation that fails is logged and rolled back, but the caller is told it succeeded. Organizations without extended data should still sync. Pages should contain exactly the requested range. Failures should reach the caller.

Right now the save path reads extvalue[0].getOrgType() without checking anything first. A null or empty extvalue array throws, and the Boss/Kf, Zs and TGp organization sync calls never run. I'll treat a missing extended value as "not type 3", so the sync still happens. That keeps the rule that only org type 3 is skipped. The paging clause builds LIMIT (startIndex-1),(endIndex-1). MySQL reads the second argument as a row count, not an end index, so every page after the first returns too many rows. The count should be endIndex-startIndex+1. That assumes startIndex and endIndex are 1-based and inclusive, which the existing offset of startIndex-1 suggests. When startIndex is 0 the offset goes negative, and this fix doesn't address that.

In the batch method, the catch block calls conn.rollback() unconditionally and then swallows the exception. I'll guard the rollback against a null connection and rethrow the error as a SQLException with the cause attached. The method probably already declares SQLException, but that still needs checking, and callers may need to handle the new failure. Tests should cover a save with a null extvalue, a page such as rows 11–20 returning 10 rows, and a failing batch that throws.